The Compose UI code for the goals screen still refers to placeholder runtime types that the real Compose libraries do not provide. The most frequent one is a `ComposerDefaults.Empty` sentinel used in remembered-value checks. Because of this, these files do not compile against the actual androidx Compose runtime and material3 dependencies. The goals UI, including the date picker state, the progress ring drawer, the goals screen defaults, the overflow menu callbacks and the series grouping, should build against the real Compose API. Its remember and caching behaviour must stay exactly as it is.

Today the goals UI compares `composer.rememberedValue()` against `ComposerDefaults.Empty`. Sometimes it does this directly, as in the date picker state factory and the progress ring drawer. Other times it stores the sentinel in a local `EmptyValue empty` first and reuses it, as in the goals screen's default share lambda, the menu open/close callbacks and the series pairing. The logic is the standard Compose remember pattern. If any key changed, or the slot is still the empty sentinel, the code builds the object, calls `updateRememberedValue` and uses the result. The problem is only the sentinel's source. `ComposerDefaults` is not part of androidx.compose.runtime, so the file does not resolve against the real library.

The real runtime exposes the sentinel as `Composer.Empty` on the companion object, and from Java that is reached as `Composer.Companion.getEmpty()`. `Composer` is already imported here, so I swap each reference in place. I'm not adding a helper or caching it in a static field, because the calls are cheap and the surrounding files are getting the identical substitution. It is still a reference-equality check against the single shared sentinel, so behaviour is the same. The `EmptyValue` local type should probably also be checked against what `getEmpty()` really returns, since the getter may be typed as `Object`. I'll confirm that while compiling and widen the local if needed.

The neighbouring files follow the same effort. `VectorIcon` becomes `ImageVector`, `AndroidContextHolder` becomes `CompositionLocalMap`, and `ColorScheme2` becomes material3 `ColorScheme`. In this file I also add the `androidx.compose.ui.text.TextStyle` import, because text-styling code further down presumably relies on it. Other placeholder types in this file may remain, and I still need to look for them. The changed-key expressions stay untouched. That includes the date picker one that checks `initialMillis` twice and `composer.changed(0)`. Those are odd, but they are not what this task is about.

Edge cases mostly concern first composition versus recomposition. The empty check must still fire on the first pass, and no-key remembers must still keep the first captured `onExpandedChange`, as the comment there describes. For tests, a compile check against the real Compose dependencies is the main gate. A compose UI test could add some confidence. It would confirm that the progress ring drawer is recreated only when a colour or fraction changes, that the date picker state survives recomposition with unchanged inputs, and that the menu callbacks stay stable across recompositions.